The iFlytek speech recognizer is configured in two places: MainActivity and the XfAudioUtils helper. Both pass every parameter name and the cloud engine type as hand-typed string literals like "engine_type", "vad_eos" and "cloud". A typo in any of these would compile fine, and the SDK would silently ignore it. The two copies could also drift apart. I'd like both setParam methods, and the default engine type in both classes, to use the SDK's own published names for these keys. Recognition behaviour should stay exactly as it is today.

Both setParam methods, the one in MainActivity and the one in XfAudioUtils, call mIat.setParameter with raw string keys. The keys are params, engine_type, result_type, language, accent, vad_bos, vad_eos, asr_ptt, audio_format and asr_audio_path. Each class also initialises mEngineType to the literal "cloud". The values passed in stay as they are: zh_cn, mandarin, 4000 for vad_bos, 1000 for vad_eos, "0" for asr_ptt, wav, and the /msc/iat.wav path under external storage. The trouble is only how the keys are spelled. A mistyped key compiles fine and is silently dropped by the SDK, and the two methods repeat the same list by hand.

The SDK already ships com.iflytek.cloud.SpeechConstant, with a field for each of these keys plus TYPE_CLOUD for the engine type. So I import it in both files and swap each literal for its constant: PARAMS, ENGINE_TYPE, RESULT_TYPE, LANGUAGE, ACCENT, VAD_BOS, VAD_EOS, ASR_PTT, AUDIO_FORMAT and ASR_AUDIO_PATH. I could define our own constants class, or pull the shared setup into one helper both classes call. But a local constants class would just copy the SDK's names. And merging the two methods changes structure: MainActivity returns early when mIat is null, while XfAudioUtils doesn't. Here I want a pure rename, with no change in behaviour.

I'm leaving the values as literals. resultType stays the "json" field, and "zh_cn", "mandarin" and the numeric timeouts keep their current form. I also keep the null guard in MainActivity and the mTranslateEnable reset in both methods. The risk lies in whether each SpeechConstant really resolves to the literal it replaces in the SDK version we bundle. That needs a check against the jar. A test should call setParam with a recognizer that records its inputs, and assert that the exact key strings and values match what the literals produce today. It should cover both classes and the cloud engine type.